The detail pager binding class refers to a list type and a registration call by unclear names: an import of `o_2`, a `t(...)` call, and a `ViewDataBinding.r` argument. These do not match the public data binding API, so the class is hard to read and may not build against the library. The image scan list should be observed through the standard, readable data binding API instead.

Today the binding keeps the view model's `imageScans` in a variable typed `o_2<*>`. It registers that list for change tracking at id 5 by calling `t(5, list, ViewDataBinding.r)`. In the field-change callback, case 5 casts the object to `o_2<*>?` and, when `i2 == 0`, sets dirty bit 32. None of these names reads as anything in the data binding library. The `ObservableBoolean` and `ObservableField` imports beside them already use the public names. So the list handling is the odd one out, and it is probably meant to be `ObservableList` and `updateRegistration`.

I will use `ObservableList` in the import, the local `list` variable, and the cast in case 5. I will call `updateRegistration(5, list)`. The public overload for an observable list chooses the list listener itself, so I can drop the explicit listener-creator argument rather than look for a readable name for `r`. Field id 5 and dirty flag 32 stay the same. I still need to check that `imageScans` is declared as an `ObservableList` in the view model. A test should confirm that adding an item to `imageScans` marks the binding dirty and refreshes the pager.